The funds-source declaration fragment is out of step with the renaming sweep now going through the funds module and nearby screens. It still refers to the select dialog by its misspelled "Souce" name. It observes the view model's underscore-prefixed backing LiveData instead of its public one. It builds the local fallback list with its own conversion of the selected item. The fragment should compile against the corrected names and read only the view model's public state. All three fallback paths should show the locally selected item the same way as before.

In `bind()` the fragment observes `viewModel._fundsSourceDetail`. The underscore marks the view model's backing field, so the fragment is reaching past the exposed API into internal state. The observer shows the response data when the call succeeds and carries data. When the data is null or the call fails, it falls back to `selectData.toRequestItem()`. Edit mode (`setEnableEdit`) uses the same fallback up front and makes no request. Otherwise it calls `requestFundsSourceDetail(selectData?.id.toString())`. In `onClick` for `ll_funds_select`, it builds a `FundsSouceSelectDialog`, and the `fundsDialog` field is typed the same way.

Other screens are being moved to the corrected spelling `FundsSourceSelectDialog` and to public properties in place of getters or backing fields. The activity, for example, moves to `FundsSourceAdapter` and renames its comparison helper. This fragment has to follow, or it stops compiling once the dialog class is renamed. So I switch the field type and the constructor call, and observe the public `fundsSourceDetail`.

For the fallback I want one helper that turns the selected item into the list the detail view expects. I don't want to keep calling `toRequestItem()` in three places. That way the null-data, failure and edit-mode paths cannot drift apart, and it matches the list helpers already in use, such as this fragment's `getSelectDataEmpty` and the activity's `getListDataSelect`. `selectData` is used with `?.` elsewhere, so the helper has to accept null, and I still need to check what it returns in that case. Once the dialog is renamed, any remaining references to the old name elsewhere in the module still need a look. A test should check that success with data shows the server list. It should also check that null data, a failed response and edit mode all give the identical list built from the local selection, and that tapping the select row opens the dialog.